The app's log-switch class is called `c_2`, a name that says nothing about what it does. Every logging call site reads as noise. Give the class a name that describes its role as the app-wide log switch, and update every caller in Kotlin and Java so the app still builds and logs as before.

Today the battery refresh task loops while `count <= limit`, delays 500 ms each pass, and logs "checkBatteryRefresh / count=$count" through `c_2.j` before calling `sendFetchCommand(32)`. The class `c_2` is documented as the app's log switch. It holds per-level flags such as `h`, which DebugClickListener turns on with debug mode, plus coroutine launch helpers. Its name is unclear, so every call site is harder to read.

I'm renaming the class to `LogSwitch` in the same package, `androidx.navigation.fragment`. I'm keeping the package and the method names (`i`, `j`, `l`, `q`) and the `h` field, so this stays a pure rename. That keeps the scope small, since Java callers use fully qualified references. In this task file only the import and the one call change. The delay, the loop bound and the fetch command stay exactly as they are. The other task files, ZenvoTiaService, ProtocolStrings, DebugClickListener and the observers all need the same substitution. A full build is the real check that no `c_2` reference is left, and log output and its tags should come out unchanged.